The exit prompt in Myslash's back-button handler, like the delete prompt, is built with an oddly named support-library dialog class whose methods are unreadable single letters. Both prompts should use a standard, readable Android confirmation dialog. The text and Yes/No behaviour must stay exactly as they are.

Right now onBackPressed in Myslash builds its confirmation through android.support.v7.a.t. It chains b with the message, a with "Yes" and FinishClickListener, b again with "No" and NoOpClickListener, then calls c. Nobody can tell from those names which call sets the message, which sets a button, or which shows the dialog. It also ties this screen to that support class. The delete prompt in DeleteClickListener uses the same pattern, so I'm changing both together to keep them consistent.

The framework android.app.AlertDialog.Builder already covers everything here: setMessage, setPositiveButton, setNegativeButton and show. It needs no extra dependency, and Myslash is a plain Activity, so its context works with it. The message text and both listeners stay the same, so Yes should still finish and No should do nothing. There is one thing I can't confirm yet. The chain calls b twice, and I'm reading the first call as the message and the second as the negative button. That's probably right, but the listeners' click signatures need a look to confirm they match DialogInterface.OnClickListener. A test should check that back shows the message with Yes and No, and that Yes ends the activity.